The setters in ContentUtil each take a SharedPreferences editor into a local named `localEditor`. The name reads awkwardly and adds nothing. The same kind of leftover naming shows up elsewhere in the app: `layoutParams_1`, `arg0` and `localWXImageObject`. Anyone reading this code has to translate these names before they can follow what it does. I'd like the locals and parameters to have plain, descriptive names across these classes, so the code is easier to read and review. Behaviour must stay exactly the same: the same preference keys, the same values written, and the same commit after every setter.

Each setter in ContentUtil follows the same pattern. It calls `getContentPreferences().edit()`, keeps the editor in `localEditor`, puts one value under a fixed key, and calls `commit()`. The keys are "number", "content_pic", "title_pic", "share_pic", "point1", "point2" and "point3". Nothing is broken here. The only problem is readability: `localEditor` says "local" about something that is obviously a local variable. The existing comment explains that `commit()` writes before returning and that every setter commits on its own, and that stays accurate after the rename.

I'm renaming `localEditor` to `editor` and leaving everything else in each method alone. The code suggests another option: pull the get-editor, put, commit sequence into a shared helper, or offer a batched setter. I'm not doing either. Batching would change when values reach disk, and the comment describes each commit as its own unit, so it would change behaviour. A helper would widen a change that is meant to be a pure rename. So every key string, the order of operations, and the `commit()` call stay exactly as they are.

The same clean-up belongs in the other classes. In AppStartActivity, `layoutParams_1` holds the params of `layout_right`, so I'll call it `rightLayoutParams`. That needs to be done consistently in the scroll handler, the measure callback and `onProgressUpdate`, so that the clamping with `Math.min`/`Math.max` against `window_width` and `MAX_WIDTH` reads clearly. In MassageShareView, `localWXImageObject` becomes `imageObject`. The `WXMediaMessage` was declared as null and assigned later, and it can now be declared where it is constructed. The listener parameters `arg0` become `response` and `e`. I'll keep the log strings, including "onononError:", exactly as they are, because this work is only about names.

The edge cases are mostly typos. A half-renamed variable won't compile, which makes that failure easy to spot. The subtler risk is mixing up the left and right params in AppStartActivity while renaming, so I'll check that each `setLayoutParams` call still pairs `layout_left` with `layoutParams` and `layout_right` with `rightLayoutParams`. The existing behaviour is what a test should protect. For ContentUtil, calling each setter and reading the value back through the same preferences should return the same value under the same key. For the drawer, the left and right margins at the fully closed and fully open positions should be what they were before.